The click-filtering listeners call the AspectJ runtime through one-letter method names: `a(...)` on `Factory` and `a()`/`b()` on the join point. These names are not part of the published AspectJ runtime API, so the listeners probably do not compile or link against the standard `aspectjrt` library. They should use the documented runtime methods so they build against the normal dependency. Duplicate-click filtering must behave exactly as it does now: same join point data, same tag handling, same timing check and same log output. This matters because the chat screen and several adapters depend on these listeners.

Today `FilteredClickListener` builds its static join point in `createJoinPoints` by calling `factory.a` twice. The outer call takes the kind string, an inner signature and the line number 250. The inner call takes the modifiers, the name `onClick`, the declaring type, the parameter type and name, and the return type. `onClick` then makes a runtime join point with the static method `Factory.a(onClickJoinPoint, this, this, v)`. `filterClick` reads the arguments with `joinPoint.a()` and logs the target's class with `joinPoint.b()`. Why the methods carry single-letter names is unclear. What matters is that the AspectJ runtime I build against exposes these operations as `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs` and `getTarget`. So the calls as written probably do not resolve.

The mapping follows from the argument lists and return types. The seven-string call builds a method signature, so it becomes `makeMethodSig`. The call that takes a kind, a signature and a line becomes `makeSJP`. The static call taking the static part, `this`, the target and one argument becomes `makeJP`. `a()` returns `Object[]` and is used as the argument list, so it becomes `getArgs`. `b()` is used only for the class of the listener object itself, so it becomes `getTarget`. `getThis` would give the same object here, since `makeJP` receives `this` twice, but `getTarget` matches that use. I rename the calls in place. A local shim class carrying the short names, or reflective lookup, would only hide the mismatch and would have to be kept in step with the runtime.

Nothing else in the logic changes. The line number stays 250 and the type string stays `ChatActivity$4`. The tag stays 0 when there is no view argument or no Integer tag, and such clicks are still filtered. The `sLastclick` and `FILTER_TIME` comparison is the same, and the time is still stamped before the body runs. The same pattern appears in `RedEnvelopeClickListener`, `AddressSelectClickListener`, `PreviewGoodsClickListener` and `GroupMemberClickListener`, so they get the same renames. Other listener files probably need a search for any remaining short-name calls.

A test should check three things. First, the listener compiles against stock `aspectjrt`. Second, `getArgs` yields the clicked view, or an empty array with no argument, so the tag still reads as 0. Third, a second click within `FILTER_TIME` returns early and logs the target class through `getTarget`.